Going back from the card screen to the flow recharge screen is untested, and the test driver's way of bringing an activity back to the front does not follow Android's real lifecycle order. Returning should leave the flow screen listening for refreshes, with its list still showing the plate 京A12345.

The flow recharge test stops once the card screen shows the phone number, so the return path is never exercised. When I look at AppDriver.backTo, it runs pause, stop, restart, start and resume on the activity's controller. Robolectric's restart probably already runs onRestart and onStart together, as Android does. If so, the extra start calls onStart a second time. An activity that registers with EventBus in onStart would then register twice, which probably throws or leaves it in a state a real device never reaches. I could guard the registration inside the activity, but that would hide a driver bug behind production code. Dropping the extra start from backTo is the honest fix, and I'll update its doc comment to say that restart covers onRestart and onStart.

Other tests that call backTo still need a look, in case any of them relied on the double onStart. In the flow test, I'll press back on the card and return to flow through backTo. Then I'll assert that EventBus reports flow as registered and that PaySteps.find still locates 京A12345 in the list. That pins down both the lifecycle order and the refresh listener.